The value-holder accessors on the CBS template row history entity (CBSTemplateRowHistoryEO) cast the results of getWorkspaceCostSheetFlexCost, getWorkspaceCostSheetFlexOther, getTemplateItem and getWorkspaceCostSheetFlexText to the types those getters already return. The casts do nothing, and they clutter code that is already hard to follow. They probably also raise redundant-cast warnings that hide real ones. I want them gone here and in the sibling history entities, so these accessors read cleanly and consistently. Behaviour must stay exactly the same, including when the holder is synced from the getter and when an unloaded holder is left lazy.

There are two accessors per relationship for the four relationships in this class: workspaceCostSheetFlexCost, workspaceCostSheetFlexOther, templateItem and workspaceCostSheetFlexText. The _persistence_get_..._vh accessor initializes the holder. Then, if the holder isCoordinatedWithProperty or isNewlyWeavedValueHolder, it reads the getter and calls the setter when the getter's value differs by identity from the holder's value. The _persistence_set_..._vh accessor stores the new holder. Only if that holder isInstantiated does it compare the getter's value with valueHolder.getValue() and push the old value back through the setter. An uninstantiated holder is never touched, so nothing is loaded from the database.

In every one of these places, the getter's result is cast to the exact type it is being assigned to, such as com.oracle.pgbu.common.entity.WorkspaceCostSheetFlexCost or CBSTemplateCode. The getter already declares that type, so the cast adds nothing. Tooling probably flags it as redundant. It also makes the lines long enough that the real logic, the identity comparison and the conditional setter call, is harder to see.

The fix is simply to drop the casts on the getter calls. I leave the casts on oldVal in the set accessors alone. valueHolder.getValue() returns Object, so the cast there is what lets the value go into the typed setter, and removing it would not compile. The sibling entities have the same shape and get the same treatment, including CBSSheetCodeHistoryEO for parent, costSheet and costSheetRow. In one of them, casts around values that are already typed as WorkspaceCostSheetFlexCost or WorkspaceCostSheetFlexOther before they go into the setter are also removed. I keep this file consistent with them rather than inventing a different style, such as pulling the sync logic into a shared helper. A refactor like that would change structure in code whose ordering and conditions matter, and this task is only about noise.

On edge cases, removing a cast to the variable's own static type cannot change runtime behaviour. Null passes through exactly as before. The comparison stays reference identity (!= against the holder value), and no equals call is introduced. One of the sibling files notes that the flex getters are not final, so a subclass might override them. An override can only narrow the return type covariantly, which remains assignable without a cast. If any getter actually declared a wider type than I assume, the compiler would reject the assignment. The build itself therefore confirms that each cast really was redundant, rather than silently changing meaning.

Beyond this class and the siblings already mentioned, other history entities probably repeat the pattern. They still need a look so the cleanup is applied everywhere consistently. I do not touch the conditions, the comments, or the order of getter and setter calls.

For tests, compilation is the main guard. Behavioural coverage should still pin down the holder contract. When a coordinated or newly created holder disagrees with the getter, the get accessor calls the setter. When they agree, it does not. The set accessor restores the field from an instantiated holder's value when the two differ. An uninstantiated holder passed to the set accessor never has getValue called. Checking that last case guards against any accidental lazy load while these methods are being edited.